When a user saves a new nickname, the app first asks the server how many edits are left. If the server refuses that check, for example with a "too frequent" message, the app ignores the refusal and behaves as if the check passed, so the user never sees why. The app should show the server's own message in the app's toast, so the user understands what happened. The editor's tests should also cover this refused case.

Right now numberOfEdit in UserInfoNewViewModel invokes the callback with true and it?.data on any successful HTTP response. It never looks at the response code. A body like code 0 with a message and no data therefore reaches the nickname editor as a success with null data. The server's message is dropped, and the editor probably goes on as if the count check simply returned nothing. The cause is that a server refusal and a real success are treated the same. I want the success path to check the code and show the server's message through the view model when the code is not 1. I will do this through a dedicated success handler on the view model, because setUserInfo has the same problem and getPreferenceInterestPage and putOnAvatarFrame also drop the server's message, and those get matching handlers. Checking the code in each activity instead would repeat the same logic on every screen.

For the test, the embedded server in EditNickNameActivityTest needs a way to refuse only the numberofedit call. I am adding a volatile refusal string. When it is null, the existing answer built from editsLeft is still returned, so the earlier tests behave as before. When it is set, its body is returned as is.

The new test sets refusal to code 0 with the message "修改过于频繁", opens the editor, types "bob" and clicks save. It then waits until the latest toast's toast_msg view from the lib module holds exactly that text, and asserts it. This pins down that the server's own wording reaches the user, and not a generic string. Because the toast view may not exist at first, the wait condition checks for null before reading its text.